The chat push tests carry journey codes such as J3, J4, J5 and J9 in their class comment and in their method names, for example j3_aNewChatPushForTheAgentsSiteStartsTheRequestService. Those codes point into a planning scheme that readers of the test suite do not have, so they add noise and tie the tests to labels that may change or disappear. The test names and the class description should stand on their own and say what behaviour each test checks, with no behaviour or assertions changed.

Right now ChatRequestPushTest documents itself as covering background chat pushes "(J3-J5)" and the request service's notification and actions "(J9)". Every test method starts with a journey prefix: j3_, j4_, j5_, a combined j3_j5_, and j9_ on the two request-service tests. The rest of each name already reads as a plain description, such as aChatTakenPushRemovesItsRequest or theRequestNotificationAndItsActions. So the prefixes repeat nothing the name doesn't already say. They only point at an external numbering, and the combined j3_j5_ form shows how awkward that gets once a test spans more than one code.

The fix is a rename. I drop the prefixes and the parenthesised codes and keep the descriptive part exactly as it is. I could instead move the codes into per-test comments or annotations, but that keeps the same dependency on a scheme readers can't look up. The test bodies stay as they are: the pushes sent, the intents inspected, and the assertions such as the "INCOMING_CHAT_REQUEST" action check.

I need to watch for name clashes. After stripping, each name has to stay unique in the class, and the six I'm touching do: aNewChatPushForTheAgentsSiteStartsTheRequestService, anAgentsInvitationPushIsShownInTheAgentColour, aChatTakenPushRemovesItsRequest, requestsShowingAtOnceKeepTheirOwnButtons, aRequestGoesWhenItsOwn30SecondsAreUp and theRequestNotificationAndItsActions. Anything that picks tests by method name would break on the rename, such as a Gradle test filter, a CI include list, or a doc that cites j3_ names. That still needs a look, and the same cleanup probably applies to other test classes that use journey prefixes.

This needs no new test because behaviour doesn't change. What has to hold afterwards is that the class compiles, the same six tests run under Robolectric with their new names, and they pass exactly as before. The test count should stay the same, so I can tell that nothing was lost or accidentally merged in the rename.